The Discover tab browse test only checks the category row and the Travel drill-down. The page's news and journal rows, which show the server's web links, are never checked. The test should confirm those rows render, so a regression in them gets caught.

Today the test opens the Discover page inside the view pager's second fragment and waits until the Travel category title shows up. It checks that the Deltas child is listed, then clicks Travel to follow the strip and the paged loading. Nothing in it looks at the rest of the Discover list. The news row ("Readings at the library") and the journal row ("Quarterly, spring issue") could vanish or fail to bind, and the test would still pass.

I plan to add two assertions right after the Deltas check, while the discover RecyclerView is still on screen and before the click moves us away. The test already waits for the category title, so the page data has probably arrived. Still, I need to confirm that the news and journal rows bind in the same pass and don't arrive later. I'm not sure which view IDs those rows use. So I'll call find with id 0, which I expect searches by text alone, and I need to check that the helper treats 0 that way. I'll also update the doc comment so it says the tab shows its category, news and journal rows.